The coupon detail screen keeps a static close hook that is never cleared, so after the screen is destroyed the hook still points at the dead instance and keeps it in memory. The hook should be released when its screen goes away, without breaking a newer instance's hook.

Right now onCreate assigns a fresh anonymous CloseListener to the static closeListener field, and that listener calls finish() on its enclosing activity. Because CloseListener is an inner abstract class, the anonymous instance holds the activity, and since onDestroy only unregisters wxShare, the static field keeps the destroyed activity reachable. The field comment says it always points at the most recently created instance, so I can't simply null it in onDestroy: if a second instance was created before the first is destroyed, that would wipe out the newer instance's hook.

So I keep a per-instance reference to the listener this activity created, assign both fields in one step, and in onDestroy clear the static only when it still equals my own. A newer instance's listener is left alone. Callers of closeListener probably need a null check before calling close(); that still needs a look. A test should show that destroying an older instance after a newer one starts leaves the newer listener in place.